The video banner holder and its sibling card holders no longer build, because the video view, impression-tracking and TrackData APIs they call have changed shape. The holder should compile again against those APIs and keep its behaviour: no restart of a banner video that is already playing, and banner impressions sent only under RecommendFragment.

Right now VideoBannerHolder reads `isPlaying` on the video view as a property and negates it to avoid restarting playback. It reports impressions through `GameViewImpressions.trackImpression`. It builds track data from `TrackData.factory.newBuilder()`. These calls no longer match the APIs the holder depends on. The video view exposes `isPlaying()` as a function, the impression entry point to call is `trackImpressionWithId` with the same arguments (root view, track data, jump URL, game name), and the builder is reached through `TrackData.Factory`. I am making the smallest call-site edits that match those signatures. I am not reshaping the logic. The linkType == 2 gating of jumpUrl and gamename stays, the null check on trackData stays, and the RecommendFragment-only construction stays.

The same breakage shows up in the other holders: ImageBannerHolder, ImageNewBannerHolder, BannerCardHolder, SingleGameFullVideoViewHolder, PopularActivitiesHolder and ItemGameInfoViewHolder. They need matching edits, and probably other callers do too. A test should pin down three things. First, `playVideo` skips restarting a video that is already playing. Second, no impression is tracked when the holder is outside RecommendFragment. Third, for RecommendFragment, the track data carries the title, the id and the position index.